In the NBME tablet question-number list, the status indicator for omitted questions does not reliably show as a small solid dot. The omitted styling should follow the question's actual omitted state as stored on the model, so every omitted question is marked consistently.

Right now the status TextView in QuestionNoAdapterForNbmeTablet decides its size and font from question.isOmitted. For omitted questions it uses 4f with fa-solid.ttf, so the circle glyph comes out as a small dot. For everything else it uses 16f with fa-light.ttf. The model also carries an integer `omitted` field, and that field is probably what gets set when a question is skipped. `isOmitted` likely either no longer exists, is derived differently, or drifts out of sync with it. I'll base both the size and the font path on `question.omitted == 1`. That way the styling reads the same value the rest of the app relies on, and I won't have to add yet another derived property.

There are some edge cases. Any value other than 1, such as 0, null, or an unexpected number, falls through to the normal 16sp light style. Both checks have to use the same condition, or the size and font could disagree. The answer-status icon and color logic further down still needs a look to see whether it also depends on `isOmitted`. A test should pin down that omitted == 1 gives a 4sp size and the solid font, and that omitted == 0 gives 16sp and the light font.